The schedule-conflict confirmation shown while enrolling in a session (and similar confirmation and score dialogs) can render without its card background, or with a submit button that has no real size. It is then hard to see or impossible to tap. The dialog should show as a visible card over a clear window, with a submit button of real size.

Today the enroll-session test waits for the conflict dialog to carry R.id.btnSubmit, checks that "- Day two" appears among its texts, then taps submit and expects a POST to /event/12/reserve/. Nothing in it checks that the dialog looks right. A dialog whose window is transparent but whose content has no background, or whose button measures zero, would still pass, because tap() goes through the view directly. The fix in the dialog layout or theme probably gives the content root its own card background over a clear window. That code still needs a look.

In the test I assert the result. The first child of android.R.id.content must have a non-null background, and btnSubmit must be shown with a width and height above 0. The failure message includes the measured size. The testing and exam-detail tests get the same kind of check. In the exam score dialog the card sits one level deeper, and the button to check there is the close button.